DeviceInfo calls Firebase and Guava methods under names that are unclear and do not match those libraries' public APIs, so it does not build against them. The FCM token lookup and the dotted version-string parsing should use the real library methods and keep working as before.

Right now getFcmToken returns FirebaseInstanceId.getInstance().c(). parseVersionParts feeds Splitter.a('.').b(v) into Lists.a with Integer::valueOf and copies the result into an Integer array. The intent is clear: split the version on '.', turn each piece into an Integer, and return the token. Only the method names are wrong. So I map them to the documented calls: getToken, Splitter.on('.').splitToList, and Lists.transform. I am not rewriting the parser with String.split, because the same Guava renaming is happening in Route, InsightRegistry and the other classes, and keeping Guava here stays consistent with them.

Lists.transform gives a lazy view, so Integer.valueOf actually runs inside toArray. A NumberFormatException still leaves the method as its throws clause declares. splitToList keeps empty segments and does not trim whitespace. That means inputs like "1..2", a trailing dot, or an empty string produce "" and make the parse fail. getToken can probably return null before a token exists, so its callers still need a look. Tests should pin "1.2.3" to [1,2,3], a single number to a one-element array, and a non-numeric part to a NumberFormatException.